The QR start-screen test grants camera permission and feeds a scanned code through raw Robolectric plumbing. It calls the application shadow to grant CAMERA, invokes onRequestPermissionsResult by hand, encodes a real QR bitmap with ZXing and paints it into an NV21 preview buffer. That makes the test long and tied to framework internals and to the exact frame layout. The test should express the same user story in the shared test-host vocabulary already used for clicks and keys: grant the camera permission, then have the camera see a given code. It should still check that an empty frame does not finish the scanner and that the scanned text comes back as the activation hash.

Today the test in StartScreensTest does two things by hand. First it grants CAMERA through the application shadow and then calls onRequestPermissionsResult with request code 200. Second it builds a QR frame. It encodes "qr-start-test" with QRCodeWriter at the preview height, writes luminance bytes into a buffer sized width*height*3/2, and pushes that buffer through ShadowCamera.invokePreviewCallback. This is fragile. If the scanner changes its decoder, crop region or preview format, the hand-built frame can stop decoding even though the app still works. The manual permission call can also drift from what the system would deliver.

The other tests already drive the app through Host.act with verbs like "key:MENU" and "click:...". MenuTest is moving its confirmation dialog to "dialog:<label>" in the same way. I will use two Host.act verbs here: "grant:CAMERA", and "camera:<text>" to deliver a scanned code to the scanner activity. That keeps the ZXing and ShadowCamera details in one place, the host, and lets the tests read as user actions. The host probably needs to implement these verbs: grant the permission, dispatch the result to the activity, and feed the scanner a decodable frame or an equivalent path. That needs a look in Host.

The negative case stays. An all-zero buffer of the preview size goes through shadowOf(scanner.camera).invokePreviewCallback, and scanner.isFinishing() must still be false. After "camera:qr-start-test" the scanner should be finishing, and the next started intent should carry "qr-start-test" under "activationHash". Once the test no longer uses them, I can drop the ZXing imports and the ShadowCamera import.